The Anki .apkg importer no longer builds against the shared import preview result and flashcard models. It still uses the old argument names: cardsFound, cardsImported, cardsSkipped and formatType on the preview result, and front and back on flashcards. The JSON importer is being moved to one common set of names in the same pass. Both importers should fill in the same fields, so that the preview screen shows found, valid and skipped counts, the format label and the card preview in the same way no matter which file type the user picks.

The Anki importer returns an ImportPreviewResult on every exit path. Those paths are: the collection.anki2 file is missing, the import goes over MAX_IMPORT_CAP, the normal success case, and the catch block. Each one passes cardsFound, cardsImported, cardsSkipped and formatType, and the success case also passes flashcards. It builds Flashcard objects with front and back. The JSON importer is being moved to totalFound, validCount, skippedCount, formatName and the *Preview list names, so the result type probably now uses those names, and the Anki file has to follow.

This is a plain rename of named arguments. The behaviour should not change: cardsImported maps to validCount and holds importedCount, cardsSkipped maps to skippedCount, and the card list goes into flashcardsPreview. On Flashcard, front becomes frontText and back becomes backText. I could have left the old names on the result type as aliases or given them default values, but that keeps two vocabularies alive and hides mismatches. Renaming at every call site keeps the importers consistent and lets the compiler catch anything I miss. I leave the messages, the counting logic and the zero-count reporting in the catch block as they are.

There are two card-building sites that need care. One is the fallback that keeps the stripped sfld with "See card details", and the other is the normal front/back path. I have to rename both, or the file will not compile. The over-cap return still passes no preview list, and the success return passes the cards. Other users of the old names probably exist, such as the preview UI, other importers, and any code that reads flashcard.front or flashcard.back. Those need a search, and the compiler will point them out.

A test should import a small .apkg and check that totalFound, validCount and skippedCount match the notes it holds, and that formatName is "Anki (.apkg)". It should also check that flashcardsPreview holds cards whose frontText and backText come from the fields. Further cases should cover an archive with no collection.anki2, and an archive over the cap, which should return the error message with the counts and no preview list.